The online-time callback writes its formatted hours or minutes value into the fragment's `driverPhone` field. That field's name says it holds the driver's phone number, which makes the code misleading. The value should sit in a field whose name says it is display text. The shown text should not change.

Today `OnlineTimeCallback` reads the online time in seconds. If it is more than 3600, it formats whole minutes divided by 60.0 with `decimalFormat` and shows the result with `R.string.online_time_hour`. Otherwise it shows whole minutes with `R.string.online_time_minute`. In both branches the string is first stored in `fragment.driverPhone` and then passed to `getString`. Reusing a field named for a phone number as scratch space is confusing, and the driver's real phone is now read from the login reply's driver info elsewhere. I will store the value in `fragment.statusText` and leave the formatting, the threshold and the string resources as they are.

The fragment itself needs a look. `statusText` has to exist there, and any other readers of `driverPhone` need checking so nothing still depends on it holding online time. A test should confirm that the output is unchanged: 5400 seconds shows "1.5" hours and exactly 3600 shows "60" minutes.